On the account screen's agreement line, the tappable privacy-policy link stops one character short of the end of its label. The final character shows as plain text and does not respond to taps. The whole label should be the link, like the user-agreement link before it.

The agreement text is built into a SpannableStringBuilder, and clickable spans are placed at fixed character offsets. The comment says these offsets index into the text appended just above. userAgreement covers 2 to 8. privacyPolicy currently covers 9 to 14, and because span ends are exclusive, the character at index 14 gets no span. That last character of the privacy-policy label is the one left out, so the end offset is one too small for the label's length.

The smallest fix is to move the end to 15. The other option the code invites is computing offsets with indexOf on the appended strings. That would be more robust but touches more than this off-by-one needs, so I'm only correcting the number. I still need to check against the appended text that index 15 is the end of the label and does not run past the string. A test should check that the privacyPolicy span's start and end match the label's exact bounds in the built text.